In the NFT list, the sale-time label on an item card sometimes shows a stale date or status from a different item. This happens when the item has no sale-time flag, or has no virtual product description at all. Recycled cards should never show another product's sale time. In both of those cases the label should simply be hidden.

In NFTViewHolder, tvSaleTime is only touched inside the switch on getSaleTimeFlag(). That switch runs only when the flag is non-empty. When the flag is empty, nothing sets the view, so it keeps whatever visibility and text the previous bound item left behind. The existing comment even says so. The outer else branch has the same gap. It is the path where the item has no author/virtual-product block, and it hides llAuthor but leaves tvSaleTime alone. Because the holder is reused, this is the classic stale-state bug in recycled views.

The fix is to set tvSaleTime to GONE explicitly on every path that doesn't configure it. That means an else on the empty-flag check and one more line in the outer else. I'll also update the comment to describe the new behaviour. Clearing the text as well isn't necessary, because every branch that shows the view sets its own text. A test, or a manual check, should bind a holder with flag "1" and then rebind it with an empty flag and with no virtual product description, and confirm the label is gone both times.